The finance view still reads and writes its "show money" preference through the local storage's generic get/put calls. Other callers across the app now use the typed string accessors. This view should move to them too, so it keeps compiling and keeps the same behaviour.

In MyFinanceView, the see-money checkbox listener writes "financial_show_money" to the local storage from ConfigManager2. It writes "0" when checked, which shows valueText, and "1" when unchecked, which shows maskText. At setup, the checkbox is restored by comparing the stored value with "0". All of this goes through get and put. Elsewhere, callers such as GuideActivity, MemberPresenter and UserLoginActivity are switching to getString and putString, and TradeSysConfig moves from saveString to putString. So the untyped calls here are probably being retired, and this file has to follow. I only swap the method names. The key and the inverted "0"/"1" meaning stay the same, so values already saved still restore correctly.

One edge case needs a look. The restore calls equals on whatever getString returns. If getString can return null for a missing key, a first run would crash where the old get may not have. That behaviour should be checked. A test should pin down that checking stores "0" and unchecking stores "1". It should also confirm that a stored "0" comes back as checked with the unmasked text showing.